The REST response handler is written against callback types and methods with unclear one- and two-letter names (c_2, b_2, a, b). That makes it hard to tell which override handles errors and which handles success. It should read in terms of the HTTP library's named string-callback API, like the other request callbacks, while behaving exactly as it does today.

ResponseHandler currently extends c_2 and overrides two methods that take b_2<String>. a(response) is the error path: it calls super, then shows the "车牌已被绑定" toast when RestApi.urls contains ApiUrls.bindCarnumPath. b(response) is the success path: it logs response.a(), parses it into a JSONObject, passes it to api.logResponse and checks state for the system-data URL. The other callbacks and the UploadCallback interface in HttpHelper are moving to com.lzy.okgo's StringCallback and Response. If this class stays on the unclear names, its @Override methods probably stop matching the superclass, so it has to move too.

I map a(b_2) to onError and b(b_2) to onSuccess, and b_2.a() to Response.body(). I copy the mapping the upload callback uses. I take care not to mix up the a overloads: a(Request) is onStart and a(Progress) is uploadProgress, but only the response-error one exists here. The super.onError call, the toast condition and the JSON handling stay as they are. A test should check two things. An error on the bind-carnum URL still shows the toast, and a success body is still logged, parsed and handed to logResponse unchanged.